When a file upload in the background upload service throws an exception, only the failure counter goes up, and the file's stored record keeps its old status. The local database should mark the upload as failed. Separately, the album-post callback checks the shared `isFinish` flag when the response comes back, after it may have changed. The callback should act on the value from the moment the request was sent.

In the upload method's catch block, the code prints the stack trace, logs "------失败", and increments `uploadFailureCount`. It never writes anything to `fileDB`, so the record for that file keeps whatever status it had. Anything that reads the database to show progress or decide on retries would then probably treat a failed file as pending. I'll call `fileDB.updateFile(-1, file.getFileId())` in that branch. I'm assuming -1 is the failure status the other code expects, and I still need to check how the other `updateFile` calls and the readers treat -1.

In `postAlbumImgData`, the anonymous `DataCallBack` reads the field `isFinish` only when `processData` runs. That happens asynchronously, after later uploads may have changed the field, so the decision follows whatever state exists when the response arrives. I'll copy the field into a final local `finish` at call time and have the callback test that instead. This ties each request to the state it started with.

A test should check that a thrown upload leaves the file's status at -1. It should also check that changing `isFinish` after `postAlbumImgData` is called does not change how the callback branches.